The click listeners for the favorite-music rows are hard to read because their local names are confusing. In FmRootClickListener, the handleClick parameter has exactly the same name as its class, so every "FmRootClickListener.adapter" looks like a static access. The join point is called "ajc$this", and other names carry stray dollar signs or numeric suffixes. I want the names in this listener and its siblings to say plainly what each thing is. Behaviour must stay exactly as it is: the same toggling, refreshing and callback order, and the same exception passing.

Today FmRootClickListener builds a static join-point part in ajc$preClinit and stores it in ajc$tjp_0. On each click, onClick makes a join point from it and names it ajc$this. It wraps this, the view and the join point in an FmRootClickClosure held in a variable called fmRootClickClosure20, and passes that to ViewClickAspect.aroundOnClick. Any Throwable is caught as undeclared$ and passed to rethrow$, a generic helper that throws it again unchanged. The work happens in the static handleClick. It reports the click to PluginAgent. If adapter.mIsShowSelectView is set, it toggles the item's selection and calls notifyDataSetChanged. Then, if mListAdapterCallback is non-null, it calls onItemClick with the position.

None of that is wrong. The trouble is readability. The handleClick parameter is named FmRootClickListener, the same as its own type, so every field access reads like a static reference to the class. "ajc$this" suggests the receiver object, but it is the JoinPoint. The dollar signs in rethrow$ and undeclared$, and the "20" suffix on the closure variable, carry no meaning I can find. So I am renaming only. The parameter becomes fmRootClickListener, the JoinPoint becomes joinPoint, the static part becomes onClickStaticPart, the closure variable becomes fmRootClickClosure, and the catch variable and helper become throwable and rethrow.

I could also restructure the listener, for example fold handleClick into onClick or drop the closure, but I am not doing that. The aspect round trip through aroundOnClick and linkClosureAndJoinPoint(69648) is how the click reaches PluginAgent, and changing it would alter behaviour I am not trying to touch. For the same reason I am keeping ajc$preClinit under its current name. It is probably called from the static initializer, and renaming it adds risk for little gain. The makeMethodSig strings and the 332 line argument stay exactly as they are, since they describe the join point the aspect sees.

The renames are all local or private. ajc$tjp_0 and rethrow$ are private static, so nothing outside the class can reference them. handleClick keeps its name and signature types, and only its parameter names change, so the closure class that probably calls it is unaffected. The same cleanup belongs in FmSelectClickListener, MusicRootClickListener and MusicSelectClickListener. They share the pattern, and MusicRootClickListener already uses a lowercase parameter name that FmRootClickListener should match. Inside rethrow, the unchecked cast to T still relies on generic erasure, so any checked Throwable still passes through unchanged. The rename does not affect that.

Since behaviour must not move, a test should pin down the existing order for FmRootClickListener. With select mode on, a click should flip isItemSelected for the position and call notifyDataSetChanged before onItemClick fires, so the callback sees the new state. With select mode off, the selection should stay untouched and no refresh should happen, but onItemClick should still fire. A null callback should not throw. For the select listeners, the test should confirm the toggle happens even with select mode off, and that the refresh comes after the callback. An exception thrown from the aspect should reach the caller as the same object.